The binding adapters are scattered across several names. This screen calls bindClickListener and bindImageResource, while other screens use setOnClick or setClickListener for the same job. Clicks should go through one shared single-click adapter, and image resources through one consistently named adapter, so every screen behaves the same and the adapter layer is easier to maintain.

Right now, on a full rebind (dirty bit 0x8) this binding attaches the final mCallback5 and mCallback4 to titleView and subtitleView through BindingAdaptersKt.bindClickListener. Under dirty mask 0xe it sets mboundView2, mboundView3 and mboundView4 through bindImageResource. Other bindings call setOnClick or setClickListener for the same kind of wiring, and those are moving to setSingleClick. This file has to follow, or it will reference adapter names that probably no longer exist once the shared adapter file is consolidated.

I am only renaming the calls: setSingleClick for the two clickable views and setImageResource for the three images. The dirty-flag conditions, the arguments and the text color and visibility setters stay as they are. Whether setSingleClick debounces repeated taps still needs a look in the adapter definition. A test should check that titleView and subtitleView still fire mCallback5 and mCallback4, that the three images get titleImageRes, tipImageRes and iconImageRes, and that this still happens only when the matching dirty bits are set.